Throughout the app's adapters and activities, view lookups fetch each view as a plain View and then cast it by hand, which is noisy. The wanted outcome is lookups that ask for the concrete view type directly, with no runtime behaviour change.

In WebsiteAdapter's getView, the name, icon and item wrapper are looked up with findViewById<View> and then cast to TextView, ImageView or View. The cast to View on itemWrap is simply redundant. Since findViewById is generic, asking for findViewById<TextView> or findViewById<ImageView> gives the same typed result without the explicit `as`. I'll apply that here and in the other adapters and activities that follow the same pattern, so the code base reads consistently.

The behaviour should stay the same. A wrong type in the layout would still fail at runtime, just from a cast the compiler inserts at the call site, not from an explicit cast. Where a field is nullable, as in the activities that previously cast to TextView?, the typed lookup still assigns to the same field. Casts on layoutParams are a separate concern and stay. A test is hardly needed beyond the list items still rendering with their name and icon.